The Nearleaf entrance API has confusing names. On `stamp`, the argument called `delayMs` actually sets how long the animation runs, while the real start delay is called `detailDelayMs`. The `tilePop` preset is also named unlike a constant. Please give these clear, consistent names so call sites say what they mean, without changing how anything animates.

In the result heading, the app tile enters through the `tilePop` preset. Nested inside it, the check badge stamps in through `NearleafEntrance.stamp(delayMs = 300, detailDelayMs = checkDelayMs)`. Read literally, that says "wait 300 ms". What it actually does is run the stamp for 300 ms and start it after `checkDelayMs`. Anyone tuning the badge timing would change the wrong number. The same cleanup is happening across the design system. The entrance constructor now takes `durationMs`, `translationY` and `scale`, keyframes take `offsets`, and the preset becomes `TilePop`. This call site has to follow those renames or it will not compile.

I map the old names straight across: 300 becomes `durationMs`, and `checkDelayMs` becomes `delayMs`. The tile and badge still enter together, with the badge stamping in on its own delay, so the layout and offsets stay as they are. I could keep the old parameter names as deprecated aliases, but that would leave the misleading `delayMs` in the API. A test, or a screenshot check at fixed clock times, should confirm that the badge still appears after `checkDelayMs` and settles 300 ms later.